LoginCallback keeps the push token it receives in a field named `username`, and a doc comment has to explain that the second argument is really the token. Readers reasonably assume a username is being saved as the FCM registration token. The naming should say what the value is, with login behaviour unchanged.

Today LoginCallback takes a HomePageViewModel and a String it stores as `username`. On a success response it passes that field to `session.setFcmRegistrationToken`. The comment next to that call already says the stored value is the push token that `login()` passed in. So the code is correct, but the name is misleading, and a constructor Javadoc has to patch over it. I rename the parameter and field to `token`. I drop the Javadoc because the name now carries that meaning, and I keep the inline comment about HomePageActivity skipping re-login. This is a pure rename: the signature type and argument order stay the same, so the call in `HomePageViewModel.login` needs no change.

While in that area, I also rename the unclear `context5` field in HomePageViewModel to `context`. That means assigning it through `this.context` because the constructor parameter has the same name. In HomePageActivity I drop the redundant casts on `findViewById`. None of this changes behaviour. A test that a successful login stores the token it was given would still pass untouched.